There is no test that covers a locker owner receiving more than one wine gift. The existing wine locker tests walk through gifting a single bottle. Nothing yet checks what happens when two separate one-bottle gifts land in the same public locker. In that case the owner should see a gift count of two, open a list of both gifts, be able to open one and decline it, and come back to a count of one. I want a Robolectric test for that flow. It should reuse the existing sign-in and navigation steps rather than copy them.

The new scenario needs a second test class. That class has to sign the demo guest in from the drawer, switch to another guest, reach "My Wine Locker" from the drawer, wait on network-driven text, and pick a quantity from the bottle drop-down. WineLockerTest already has all of these steps as helpers: myLockers, switchGuest, openLockerFromDrawer, waitFor and chooseQuantity. They are private, though. Copying them would mean duplicating fiddly logic. chooseQuantity, for example, reaches into WineLockerChooseWineToGiftFragment's mBottleQtyDropDown field by reflection because the popup sits outside the screen's views.

My approach is to drop `private` from those five helpers and leave them package-private static. The new test lives in the same package, so it can call them as WineLockerTest.waitFor and so on. Their behaviour stays exactly the same. I could move them into a shared utility class, but that churns WineLockerTest for no gain at this point. Making them public is also more than a same-package caller needs.

The new test gifts one bottle to "Harbor Reserve" twice. The first time, the locker has more bottles than are being given, so the review button stays disabled until a wine is picked. The second time the gift uses up the last bottle, so everything is already picked and the button is enabled. Then it signs in as the Harbor Reserve owner and checks the following:
- "Wine gifts for you" shows 2.
- The list holds two Harbor Reserve entries.
- One entry opens showing "1 bottle available", and declining it asks "Decline this gift?".
- After declining, the locker screen shows a count of 1 and "Accept gift" is no longer present.